The view-binding classes for our music and video screens are written against the ButterKnife helper types under names that are hard to read: the finder type is `c_2` from `butterknife.a`, lookups go through a bare `a(...)`, and the unbind override is also `a()`. The comments point at `a()` as well, which makes the paired bind/unbind contract hard to follow or check. We want these bindings to use the library's readable Finder API and a plainly named unbind, with the same behaviour.

Right now `MusicYouCutItemViewHolderBinding` takes a `c_2` finder and fills five fields on the target: a LinearLayout, two ImageViews and two TextViews. Each one goes through `finder.a(source, id, description, Class)`. The Unbinder override is `a()`. It reads `this.target`, and if the target is already null it throws "Bindings already cleared." The constructor comment tells readers that every assignment must be mirrored by a null assignment in `a()`. That is confusing when the lookup method has the same name.

I am changing the import to `butterknife.internal.Finder`, so the constructor takes a `Finder`. Every typed lookup becomes `findRequiredViewAsType` with the same source, id, description string and class, and the override becomes `unbind()`. The comment is updated to name `unbind()`. I am not adding a wrapper or adapter around the old names, because the Unbinder interface itself presumably now declares `unbind()`. That needs a check, because `@Override` will fail to compile if the interface still has `a()`. Every binding has to move together. The music library holder, the gallery preview and the video preview bindings carry the same pattern. Where a lookup has no class argument, such as `mTopLine` or `mSurfaceViewLayout`, it becomes `findRequiredView` rather than the typed call. I also still need to look at callers that construct these bindings or call `a()` on an Unbinder, and update them.

Behaviour must not change. Field order, ids and description strings stay the same, and so does the exception on a second unbind. A test should bind a fake source and assert that each field gets the expected view type. It should then call `unbind()` and check that the fields are nulled, and call `unbind()` again and expect an IllegalStateException.